The coroutine classes still cast their scope argument to `ql3` and their continuation argument to `aj3`. These names are unclear. Readers cannot tell which argument is the coroutine scope and which is the continuation without tracing the types. The casts should use the readable kotlinx/kotlin coroutine types, `CoroutineScope` and `Continuation`, across the project so the code is easier to follow and keep up.

In `LoadLoginScreenCoroutine`, the constructor passes `completion` to `super(2, ...)` after casting it to `aj3`. `invoke` casts `scopeArg` to `ql3` and `completionArg` to `aj3`. It then calls `q` with that continuation and the scope, and runs `s(kee.a)` on the fresh instance it gets back. The need is only readability: `aj3` and `ql3` say nothing. I will import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, then switch the casts and the local `scope` type to those names. The same small rewrite applies to sibling classes such as `UserEmailCoroutine`, `GMapImpl`'s `LoadMapEffect` and `HeatmapRemovalEffect`.

I am keeping the scope of this narrow. The constructor parameter here stays `aj3<? super LoadLoginScreenCoroutine>`, and the `eed`, `q`, `s` and `kee.a` calls stay as they are, so the flow is unchanged. For the cast to compile, `aj3` and `ql3` probably need to be assignable to `Continuation` and `CoroutineScope`; that still needs a check. A test should show that `invoke` still returns the result of `s(kee.a)` on a new instance, and that no `ClassCastException` comes from the new casts.